The countdown callbacks on the register screen's view contract are named showLoading, startCountdown and goToLogin. None of them loads, starts or logs in; they only drive the code button's label. Rename them so they say what they do, and keep behaviour unchanged.

The presenter's startCountdown runs a 120-second RxCountdownUtils countdown. In onStart it sets countingDown and calls rootView.showLoading. In onTick it calls rootView.startCountdown(count). In onComplete it clears countingDown and then, if rootView is not null, calls rootView.goToLogin. In the activity, those methods just disable the button, write "%ds" into it, and restore it. The names are misleading. goToLogin suggests navigation, and startCountdown on the view clashes with the presenter's own startCountdown. I am renaming them to onCountdownStart, onCountdownTick and onCountdownFinish, as lifecycle callbacks that match the listener's onStart, onTick and onComplete.

The rename has to land in three places together: the View2 interface, the activity's overrides, and the presenter's calls, including its doc comment and the activity's header comment. Otherwise it will not compile. showLoading2 is a separate method and stays as it is. Behaviour must not change, including clearing countingDown before the finish callback. A test should check that the three callbacks fire in order and that countingDown is already false when onCountdownFinish runs.